The address tests create their members and stored addresses by writing straight into the portal's data store before they log in, and the passenger and profile tests do the same. This ties the app tests to the portal's internal storage and to its row layout, so the tests stop reflecting what a real user sees. The tests should log in as accounts that already exist with their addresses and guests in place. Every check should go through what the app shows.

Right now each test in this class starts by calling Members.add with its account name, then logs in with that name and the password 123456. The invoice-address test goes further. It builds a JsonObject with the member's userid, the recipient 李四, province and city 北京市, county 朝阳区, address 建国路1号 and isDefault 1, and inserts it into "addresses" through Store.get(). That is the only reason the class imports gson's JsonObject and portal.Store. The tests are reaching around the app into the portal's process and schema. That coupling is what I want to remove. Keeping a shared helper would only hide it.

So I will drop the Members.add calls and the hand-built address row. The tests will rely on the accounts address1, address2 and address3 being present in the portal's seed data. Only address2 comes with a single address, 李四 at 建国路1号. I will leave a short comment where the insert used to be so a reader knows where the row comes from. The two imports then go. The seed has to match exactly what the tests expect. I still need to check that address1 and address3 probably start with no addresses, since the add/change/delete and incomplete-address flows likely assume an empty list. The passenger and profile tests need the same treatment with their own seeded guests. Where they used to assert against the store, they must now assert through the UI or a fresh login.

Each test keeps its own account, so the tests stay isolated from one another even though the seed is shared. The invoice test should still show that the picker lists the seeded address and hands it back the way the hotel screen expects.